Sharing a file or picture from a chat, or from the file viewer, on Android N and above currently passes a raw file:// URI in the share intent. On modern Android this fails when the intent leaves the app, so sharing breaks. Shares should carry a content URI that the receiving app can read, and the tests should check that.

In both FragmentChatHistory and ActivityFileOpen, the SDK_INT >= N branch puts Uri.fromFile(file) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI. Passing file:// outside the app on N and later is probably what breaks sharing. I'll switch that branch to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and leave the pre-N branch on Uri.fromFile. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the directories these files live in, including ToolFile.exitDistory(). Otherwise getUriForFile throws.

The tests can no longer rebuild the expected Uri or open stream.getPath() as a File. In ChatMenuTest I'll assert the scheme is "content". Then I'll open the URI through the current activity's ContentResolver and compare its bytes with "cat pixels". MediaTest gets the same pattern, comparing the bytes against its text content. This checks both the URI form and that the provider really serves the file.